On the Plus payment screen, the full cost and EMI cost are bound straight from the payment object's raw fields. The displayed amounts should come through the object's accessors, so that any formatting or derivation the model applies also reaches the screen.

Right now FragmentPlusPaymentBindingImpl reads message, fullCost, emiCost, savingStatus, cashBack and shortTenure straight off the payment view object as public fields, and then sets the view texts from those locals. The payment model is changing so that the full cost and EMI cost are exposed through getFullCost() and getEmiCost() rather than as directly read fields. Probably the accessors format or compute the value, or the fields are no longer public. In either case the binding has to call the getters, or it stops compiling or shows the raw value.

I only switch those two reads. The other fields stay as direct field reads because the model keeps them public. The existing null check on paymentViewModelPaymentObjectGetValue still guards the calls, so a null object still leaves the locals null and clears the earlier text. The model class and the layout expressions still need a look so that they match. A test should confirm that the full-cost and EMI views show whatever the getters return.